Some parts of the app now depend on a chosen position and area code rather than a stored location fix. OrdersTest signs a user in but sets neither, so order screens may load without the location they expect. Give it a known position in Hangzhou, with its adcode, so its order tests run deterministically.

At the moment the OrdersTest setup creates the user, saves the authorization and the account, and grabs the OrderApi area. It never tells AccountManager where the user is. The neighbouring tests already set this up. CheckoutTest sets a LatLng of 30.2745, 120.1555, and GoodsTest and PharmacyTest are moving off the MLSPUtil "location_attr" string onto setLatLng plus setAdcode. So the app probably now reads the chosen position and adcode straight from AccountManager. OrdersTest would then run with no position at all, or with whatever an earlier test left behind.

I'll reuse CheckoutTest's coordinates and its adcode "330102" so that both order suites describe the same place, and import maps2d LatLng. I'd rather set the values explicitly than rely on global state. Other suites clear the latitude and longitude in tearDown. This one overwrites them in setUp, so test order matters less. The existing order assertions should keep passing with these values.